The phone's own player has no test for what happens when a track analysed in Dynamic mode gets BPM +. Changing the BPM on a dynamic grid should ask for confirmation first. Once the user confirms, the BPM should rise by the normal step and the grid should become constant. Without a test, a regression in this prompt-and-convert path could go unnoticed.

The existing Prepare tests cover BPM editing on a constant grid. For example, one confirms a typed BPM and checks that the waveform's titleLabel reads "128.15 BPM". Nothing covers a dynamically analysed track, where BPM + goes through a confirmation dialog tagged "comfirm_edit_bpm_inc". That tag is misspelled, but it is what the fragment manager uses, so I have to look it up under exactly that string. I'll set the analysis mode through RbmApplication.setTrackAnalysisMode(2) on the Robolectric application before opening Prepare. This probably makes 2 mean Dynamic, which is worth checking against the enum or settings code. It also means adding the RuntimeEnvironment import.

The test opens Prepare, loads the track, presses beatDisplay and then beatBpmIncButton. It finds the DialogFragment by that tag, clicks the positive button on its AlertDialog, and runs the host. It should then assert two things. The title reads "120.01 BPM", so the step matches the one step up from 120 BPM that the neighbouring test implies. And playerIo.isBeatDynamic() is false, so confirming really converts the grid to constant rather than only shifting the tempo. I'm not covering the negative button here. A cancel case would be a natural follow-up, checking that the BPM and the dynamic flag both stay unchanged.